The exhibitor detail test drives the share popup by hand. For both the copy-link item and the WeChat item, it taps the toolbar share icon, looks up the latest popup window, and touches the item. Other tests already have a common helper for this same gesture. Because this test keeps its own copy of the steps, the two can drift apart. The test should use the shared gesture so every share test presses the popup the same way.

Right now ExhibitorDetailTest opens the share popup twice by hand. Each time it taps base_tv_toolbar_icon, fetches the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), and calls touch on either tv_share_copy or tv_share_wechat. AppTestCase already has a share(activity, item) helper that taps the icon and then the popup item. However, that helper clicks the item with tap, while this test deliberately uses touch. The popup items probably respond to a real touch sequence and not just a click, which would explain why the test never switched to the helper. So I can't just swap the calls in. I first change share in AppTestCase to use touch for the popup item, and I update its doc comment to say it is a finger's tap. After that, both inline sequences become share(activity, …) with the matching item id.

Changing the helper affects every other test that calls share. Those callers still need a look to confirm that a touch on their popup items behaves as the click did. The assertions in this test stay as they are. After copying, the clipboard holds a link that starts with the share page prefix and contains id=40001. After choosing WeChat, the proxied IWXAPI receives exactly one sendReq whose WXWebpageObject webpageUrl matches that link. These checks pin down that the shared gesture still reaches both popup items. The shadowOf, RuntimeEnvironment and touch imports may no longer be used here and should be checked.